In the inner bind-phone view, the title-layout reference is stored in a variable named `content`, which misleads readers about what it holds. Its white background is also written as a raw ARGB literal. The code should name things for what they are and read clearly, with the same behavior.

At present, initChildView looks up the view with id "yj_main_title_layout" and puts it in a variable called `content`. It then sets its background to 0xffffffff. The name suggests the content area, but this is the title bar. The literal is opaque white but has to be decoded by eye. I'll rename the local to `titleView` and use Color.WHITE, which equals 0xffffffff. That needs an import of android.graphics.Color. Behavior stays identical: the same view gets the same color, and the container's MATCH_PARENT layout params are untouched.

This goes with the same kind of clarity renames elsewhere, such as the renamed password variables in the reset view. I won't restructure further. A test needs little more than a check that the title layout's background stays opaque white after initChildView runs.